The confirmation and section-picker dialogs in ProjectsSections call builder methods with unclear one-letter names (a, b). Nobody can tell which call sets the title, the message, or which button. We want these dialogs written against the standard, named AlertDialog.Builder calls, the same as the other dialog screens, so readers can see what each dialog shows and which button does what.

In ProjectsSections, two dialogs go through AlertDialog.Builder. One lists sections to delete. The other confirms the deletion. Both use calls named a and b, and the same letter means different things depending on the arguments. b(message) sets the heading. b(R.string.button_delete, listener) attaches the delete action. a(message) is the body text. a(R.string.button_cancel, listener) is the cancel action. A bare a() builds the dialog. The related screens use the same letters with yet other meanings: in ViewCv, c is the positive button and b the neutral one. So the letters carry no stable meaning. I'll replace each call with the named builder method whose role matches the current behaviour. That means setTitle, setMessage, setPositiveButton, setNegativeButton and create. I'll do the same across ReferencesSections, References, CareerSections, ContactDetails and ViewCv so the screens read alike.

The mapping has to keep behaviour exactly the same. Delete stays the positive button and cancel the negative one. The setItems lambda still passes which + 1 to confirmDeleteProject. The confirm button still calls removeProjectSection(projectToDelete). A test should open the picker and check the title and the 1-based section passed on. It should also check that the confirm dialog shows the lose-data message, and that its positive button deletes while cancel leaves everything untouched.